The DAO classes run their blocking queries through a cursor helper that lives in unrelated places. Here it is reached through `ComposeUtils`, while other DAOs reach what looks like the same helper through `LazyFactory`. A reader of `JunkInfoDaoImpl` cannot tell from those names that this is the database query entry point. Two entry points can also drift apart. I want every DAO, including this one, to use a single query helper with a clear name. Query results, transaction handling and cursor cleanup must not change for any caller.

Every read path in `JunkInfoDaoImpl` follows the same steps. It acquires a `RoomSqlQuery` and binds any arguments. Where the path is not a flow callable, it calls `__db.assertNotSuspendingTransaction()`. It then gets a `Cursor` from `ComposeUtils.queryWithCopy(__db, _statement, flag)`, maps the rows, and closes the cursor in a `finally`. The plain list getters, the `JunkSizeInfo` projections, the count flows and the path lists all pass `false`. The relation queries that build `JunkInfoWithChildren` pass `true`, and they run inside `__db.beginTransaction()`. The private helper that fills child lists by `parent_id` also calls `queryWithCopy`, with `false`.

The trouble is where this helper lives. A class named `ComposeUtils` says nothing about database access. The photo and app-info DAOs go through `ComposeUtils` as well. The dependency and app-junk-rule DAOs reach an identically named method on `LazyFactory`. So there are two names for one job, and it is unclear whether they are actually the same code. I want one utility whose name says it runs queries, and every DAO should call it. This file is the largest single user, so it is most of the work.

I will keep this a rename at the call sites. I am not rethinking how cursors are produced, so each call keeps the same three arguments in the same order: the database, the statement, and the existing boolean. I will not work out per call whether the flag could now be dropped. The `true` calls sit inside transactions and build relation results, so the flag probably controls something about the returned cursor that those paths rely on. Changing it is out of scope. I also will not inline a raw `__db.query(...)` at each site. That would spread the behaviour the helper wraps across dozens of methods, which is the opposite of the goal.

The main risk is behavioural: the new method has to do exactly what `queryWithCopy` did for both values of the flag. Before switching, I need to check that, and not assume it from the name. The sensitive spots are the flow callables. There the statement is reused across emissions and only the cursor is closed each time, so the new helper must not release or close the statement. The nested child-list helper runs while the outer relation cursor is still open inside the transaction. The count flows rely on `moveToFirst()` and fall back to 0.

Once this file is done, the import switches from `ComposeUtils` to the new utility. I need to confirm that nothing else in the file still uses `ComposeUtils`, or the build will fail. The same change has to land in the photo, app-info, dependency and app-junk-rule DAOs. In the app-junk-rule DAO, the binder's `bind` parameter type also changes, from `SqlProgram` to `SqlStatementBinder`. This file already imports that type. Afterwards I will search the project for any remaining `queryWithCopy` call. If none remain, the old entry points can probably go, but I still need to check what else uses `ComposeUtils` and `LazyFactory`.

Tests should pin down behaviour, not the rename. `getAll` and `getAllLargeJunkInfo` should return the rows inserted, mapped into the correct fields. The `JunkSizeInfo` queries should honour their `junk_type` and `is_child` filters. A relation query should return parents with their children attached through `parent_id`, and parents with no children should get empty lists. One flow should emit again after a table change, which shows the reused statement survives the first emission. Finally, a project-wide compile check should show that no DAO still references the old helpers.